The model list in the model selection screen always shows whatever row is first as "ImageChat-2". That row is meant only for the local "All" entry. When the user searches, for example for "shade", the filtered list puts a real served model first, and that model is then mislabelled "ImageChat-2" and treated as the "All" selection. Served models should always show their own titles and be matched by those titles. Only the local "All" entry should read "ImageChat-2", wherever it sits in the list.

Right now onBindViewHolder in ReadyNowModelAdapter decides by `position == 0`. Row zero gets its text replaced with "ImageChat-2". Its selected state is checked against that displayed text, and "All" also marks it. Every other row is matched by getModelTitle() against Utils.selectedModel. filterList keeps the new list by reference, so after a search whatever lands first inherits this special case. If the filter result is just "Light And Shade", that model shows as "ImageChat-2". Tapping it then feeds the wrong selection text, when it should put "Light And Shade" into Utils.selectedModel along with its datum.

The fix is to key the special case on the entry itself, not on its place in the list. The local "All" row has id -1, so I compare getId() to -1 with Objects.equals. Objects.equals is used because getId() probably returns a boxed value, and a null id then simply fails the test. I could instead keep the position check and insert the "All" row into every filtered list. That would keep showing "ImageChat-2" during searches where it doesn't match, and it leaves the adapter relying on list order. Checking by id is simpler and survives any filtering or reordering. The class comment and the comments on the else branch and in filterList need to say that only the id -1 row is special.

The selection test should cover this. It keeps the full-list check of "ImageChat-2|Colour Regions|Light And Shade", then types "shade" into edt_search and waits for one child. It then checks that the row reads "Light And Shade" and that clicking it sets Utils.selectedModel to "Light And Shade" and sets the datum's quavatro and plain unique ids. How the activity builds the "All" entry with id -1 probably deserves a look to confirm the id is always set.